Shutting down the business network client does not fully clean up. finallize stops the reconnect loop and quits the worker thread, but the package-change broadcast receiver stays registered and the binding to the network service is never released, so both outlive the client. The topic set is also cleared on whatever thread calls finallize, and the resubscribe after a (re)connect walks that set on the connection callback thread, while the worker thread owns it. sendRpc should also return null on a null reply deliberately, not via an exception. Shutdown should release everything that init acquired.

Today the package receiver is registered as an anonymous BroadcastReceiver with no reference kept, and bindService is called inside a try that only logs if it fails. Nothing records either outcome, so finallize cannot undo them. Its own comment says as much: it removes reconnectTask from mWorkerHandler, nulls networkInterface, quits workerThread, nulls it, and calls setTopic.clear() directly. The receiver keeps the context reference alive and keeps firing on package changes. The service connection keeps the remote service alive.

I'll hold the receiver in a field, packageReceiver, assigned inline where it is registered, and unregister it in finallize. For the binding I'll track a boolean, serviceBound, set to true only after bindService returns without throwing. finallize unbinds only when it is set, and clears it first so a repeated path does not unbind twice. Gating on networkInterface being non-null would be wrong: a bind that was requested but has not connected yet, or whose service has disconnected, still has to be released. IoTKitAPIImpl is getting the same bound flag for the same reason, so the two stay consistent. unregisterReceiver has no such guard, so I assume init always registers before finallize can run. That ordering still needs a check.

The threading problem is about setTopic, a plain HashSet. The worker thread changes it. onServiceConnected, though, runs on the thread that delivers service callbacks and calls reSubscribe, which iterates the set. A subscribe landing at the same moment can corrupt the set or throw during iteration. I'll post the reSubscribe call to mWorkerHandler, the same move BizNetworkImpl is making, so only the worker touches the set. Clearing in finallize moves to a posted Runnable as well. It is posted before quitSafely, and quitSafely lets messages already queued run before the looper stops, so the clear still happens, and on the owning thread. One edge: if onServiceConnected arrives after the thread has quit, the post is simply dropped. After unbinding, that should not matter.

In sendRpc, networkInterface.sendRpc can return null. The code hands that straight to IoTGeneralMessage.parseFrom and relies on the surrounding catch to turn the failure into null. I'll check for null first and return null explicitly. The behaviour is meant to be the same, but it no longer depends on which exceptions that catch covers. The existing null check on the parsed message stays.

Tests should pin down several things. After init and finallize, the receiver is unregistered and unbindService is called exactly once. If bindService throws, finallize does not call unbindService. reSubscribe runs on the worker thread, not the callback thread. setTopic ends up empty after shutdown. A null reply from the remote sendRpc makes sendRpc return null without reaching parseFrom. The known gap remains: publish or sendRpc after finallize still posts to a quit looper, so the comment keeps saying that.